Sharing a video from the web page crashes when the video has an empty title. The share is still attempted, and the image callback then fails while building the share data. For a bean with no title, sharing should simply not proceed, and the app should not crash.

In goToShare, the bean is already checked for null before work is posted to the UI thread. Inside the runnable, the guard tests iShare != null && bean != null, and the bean part can never be false. The existing comment in the callback notes that getShareBundle returns null when the title is empty. The image listener calls getShareBundle(bean) and then puts the image bytes into that bundle with putByteArray, which throws on a null bundle. So an empty title gets through the guard and fails later inside displayListener.

I'm replacing the redundant bean check with getShareBundle(bean) != null, so the whole share branch is skipped before the image loads. The alternative is a null check inside the callback, but that would still load the image for nothing. The early null return for bean stays. I'll trim the comment there and drop the one in the callback, since both now describe the wrong spot. getShareBundle gets called twice, which looks cheap, but that needs a check. A test should show that an empty title results in no share attempt and no exception, and that a normal title still shares with the image bytes attached.